The chat test that checks a background message notification is flaky. Before Ben sends "hello Amy", it waits for the message list to hold exactly two rows. The customer-service row arrives on its own subscription, so the number of rows at that point depends on timing. The test should wait for a state that is certain to come, and it should still check that Ben's message lands in the second row, raises the counter and posts the notification.

Right now the test finds the MessageListFragment under FriendMainFragment and waits until the recycler adapter reports exactly two items. The only thing it waits on is that count. The two rows are Ben's conversation and the customer-service row, and the customer-service row is filled by a separate subscription that can answer after the first page has loaded. Depending on timing, the list may show only Ben's row for a while, or the count may reach two before the merchant message is known. That makes the precondition unreliable.

Waiting on a count is the weak part, so I'll wait on the facts themselves. The first wait becomes "the adapter has at least one row and ChatManager has a latest merchant message". After that, Ben's "hello Amy" triggers a reload, and the reload places the customer-service row at row 0. So the final wait also requires an item count of exactly two before it reads row 1's tvContent. That stops row(rows, 1) from being read while the list holds only one row. I'm adding a short comment explaining why the rows show up in two stages. The counter, topic-count and notification-21 assertions stay as they are.